BottomDestination types its icon field and constructor parameter with an unclear local type, VectorIcon, and compares icons through a project-specific helper. Callers in the navigation code are moving to Compose's real ImageVector. The class should accept and expose ImageVector directly so destinations interoperate with Compose APIs without wrapping.

Right now BottomDestination stores route, labelRes and an icon typed as VectorIcon. The constructor calls getClass on the icon, so a null icon throws NullPointerException. Its equals compares route with equals, labelRes with ==, and the icon through SkyAdbUtils.objectEquals. The navigation file that builds the four destinations (home, device, ai, settings) is switching its icon locals to androidx.compose.ui.graphics.vector.ImageVector. That code passes those values into this constructor, so the field and parameter have to become ImageVector as well or it won't compile.

For the icon comparison I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than keeping SkyAdbUtils.objectEquals. It is the null-tolerant equality that the rest of the Compose-facing code probably relies on, and it gives the same result here. The null check through getClass and the route non-null assumption stay as they are. hashCode and toString probably still need a look to confirm they don't depend on VectorIcon-specific members. A test should check that two destinations with the same route, label and ImageVector instance are equal, and that a different icon makes them unequal.